The request bodies in the antibiotic consultation repository are still built with the older JsonUtils helper. The emergency, home, operation record and family doctor sign repositories are moving to the newer serializer in the same tools package, so this repository would be left as the odd one out. Every request it sends (the list query, the details fetch, the expert save and the authority check) should be serialized the same way as the rest of the app's repositories. The JSON each endpoint receives should stay as it is: the same keys, values and content type.

Every public method in AntibioticRepository builds its request the same way. It creates a RequestParams from the caller's base args and adds fields with putDataArgs, such as startDate, endDate, proStatus, expertName, comments and the hand-named "doctorHisId" key. It turns the whole object into a string with JsonUtils.toJson and wraps that in a JsonRequestBody typed "application/json". The call then goes through applySchedulers and a ResponseMapper. The only piece tied to the old serializer is that one toJson call, in four places, plus the import.

The wider effort is to serialize request params with JsonUtils2 from com.drarodor.framework.common.tools.common in every repository. The emergency, home, operation record and sign repositories are being switched the same way. I swap the import and each call site for JsonUtils2.toJson and leave everything else alone. I don't route the calls through a shared helper, even though the four methods repeat the same lines. That refactor is separate, and keeping the edit mechanical makes it easy to check against the other repositories. I also keep the raw ResponseMapper and the MediaType construction as they are.

The risk is in how the two serializers treat RequestParams. The wire keys come from the literal strings passed to putDataArgs, so "doctorHisId" should survive whatever the getter is called. That only holds if JsonUtils2 walks RequestParams and its base and data args the same way JsonUtils did. Several values can probably be null, such as the start and end dates or proStatus. Whether JsonUtils2 writes nulls or drops them, and how it formats numbers or any date-like values, still needs a look. A change there would silently change what the server gets. I also need to confirm that JsonUtils2.toJson accepts the same argument type and returns a String, so the JsonRequestBody constructor still compiles. The further repositories outside these files also need to be checked for any JsonUtils calls that were missed.

A test should capture the body string for each of the four requests and pin the exact JSON. That means the key names, the nesting of base args and data args, and how a null field appears. The doctorHisId key matters most. It should also assert that the content type is still application/json.